The crop and resize dialogs, and some of the save-selection handling code, use identifiers that are misspelled or unclear. Examples are "pourcentage" where "percentage" is meant, and names like f1_position or fileTmp. Anyone who reads or greps this code trips over these names, and searching for "percentage" misses the relevant fields. The percentage mode in both dialogs needs to read in plain English, with clear local names in the comparator and delete loop. The dialogs must look and behave exactly as they do today, including the crop string they produce and the spinner ranges.

In AdjustCropDialog the percentage mode is built from a radio button and a spinner held in the fields pourcentageButton and pourcentageSpinner. The GridData objects that lay them out are named the same way, and refreshSelection has a local called enablePourcentage. "Pourcentage" is the French spelling. The code is otherwise in English, so the name looks like a typo and hurts searchability. The widgets are configured in initData with a minimum of 1, a maximum of 100, a selection of 100, an increment of 1 and a page increment of 10. They are read back in okPressed, which builds the crop value as the selected number followed by "%x" and sets autocrop to false.

What I'm changing is naming only: pourcentage becomes percentage in fields, layout-data locals and the enable flag. Nothing else moves. The radio button still fires initData on selection, the default state still leaves it unselected with autoButton selected, and the crop string format stays the same. Because these are private fields and method locals, the rename has no reach outside the class, so no other code should break.

The obvious temptation is to also rename Messages.AdjustCropDialog_POURCENTAGE_MODE, since it carries the same misspelling. I'm leaving it. That key is tied to the externalized message properties, probably with one entry per locale. Renaming it means touching the Messages class and every bundle, and if any bundle is missed the label falls back to a missing-key marker at runtime instead of failing at compile time. That is a separate, riskier change. Keeping the key lets this rename stay purely mechanical, with the compiler checking it.

AdjustResizeDialog has the same pattern and gets the same treatment. Its spinner keeps its larger maximum of 1000, and it keeps using the AdjustResizeDialog_POURCENTAGE_MODE message key. The resolution controls, which can stay null when no dpi was found, are untouched. In MainSaveSelectionHandler, f1_position and f2_position become position1 and position2, and the loop variable fileTmp becomes file. The comparator logic stays the same: an element with no position sorts after one that has a position, and two elements with no position compare equal. The delete loop still checks for cancellation, checks instanceof IFile and ticks the monitor. I need to make sure the new name file doesn't shadow a field or an outer local in that job; I'll let the compiler and a quick read of the enclosing method confirm it.

There are edge cases to watch in a rename like this. A leftover reference to the old name would fail the build, which is good. A rename via reflection or string lookup would fail silently, and I don't expect any such lookup for private SWT fields here. Still, I'll grep the project for "pourcentage" afterwards to see that only the message keys and their property entries remain, which is the intended state.

No behavior changes, so there's little to test beyond what already holds. A useful check is that the crop dialog in percentage mode with the spinner at some value N produces a crop value of N followed by "%x" and leaves autocrop false. The percentage spinner should be enabled only while its radio button is selected. The resize dialog's percentage spinner should still allow up to 1000. For the handler, sorting a mix of files with and without position should keep the same order as before.